Every report request in this fragment is subscribed through a hand-written block. It builds the observe-on observer class by hand, wraps the call in try/catch, rethrows NullPointerException and wraps every other throwable with "subscribeActual failed". That logic is copied at each call site across the report and other screens, and it is hard to read. The requests should be written the ordinary way: pick the background scheduler, deliver results on the main thread, subscribe the observer. Request handling, result tags and disposal on view destruction must behave as they do now.

Today both branches in TransactionReportFragment do the same thing. The date branch calls getReportByDate with tag 5 and the other branch calls getReport with tag 9. Each takes the request from ApiService and applies `.d(f_2.b)` to move the work onto a background scheduler, giving an `h_2`. Each gets the main-thread scheduler from `b_2.a()` and builds a `GenericObserver`. Then it calls `single.b(new c_2(observer, scheduler))` inside a try/catch. The catch passes NullPointerException through and wraps any other Throwable with `ExceptionUtils.wrapException(..., "subscribeActual failed", ...)`. In effect this is the library's own subscribe-plus-observeOn, copied out inline. The single-letter names and the import of `D7.c_2` make it hard to tell that apart.

I'm changing the type to the library's `Single` and replacing `.d` with `subscribeOn(f_2.b)`. The hand-made `c_2` wrapper and the try/catch go, and `single.observeOn(scheduler).subscribe(observer)` takes their place. The library's subscribe already rethrows NullPointerException and wraps other failures, so the guard adds nothing. I'll leave the scheduler objects `f_2.b` and `b_2.a()` and the disposables container `a_2` as they are, so registration through `disposables.a(observer)` is unchanged. With the rest of the change-set, SlotMainTabFragment also changes its disposables to `CompositeDisposable` and calls `add`. Whether `a_2` should do the same I'll look at separately. The same change repeats in FraudReportFragment, ReportFragment, ChangePasswordFragment and ActionClickListener. ActionClickListener also switches from the repository's `compositeDisposable` to `subscriptions`.

I need to confirm that `GenericObserver` can be passed to `subscribe` as a SingleObserver, and that it is still a Disposable that `disposables.a` accepts. The raw `Single` type will probably give unchecked warnings, which are acceptable here. A test should check that each branch delivers its result to the repository with the right tag (5 or 9) on the main scheduler. It should also check that disposing the container cancels a request still in flight.